Marshalling a message that has an int-array field, such as an order's quantities, silently drops that field. The XML that comes out is missing those values, so a received document cannot be sent back intact. Int arrays should be written out like the other array fields.

The XmlBuilder field writer switches on the field type and returns true once a field is written or skipped. For types with no case it falls through to the default and returns false. Its own comment names UM_ARRAY_INT as one of those types. Callers ignore the result, so an int array simply vanishes from the output. The receive side probably already accepts repeated int elements, which is why the example Order appends to qty on each setField call. That makes the round trip lossy.

I'll add a UM_ARRAY_INT case beside the string-array handling. It fetches the array with getIntArrayField(tag) and calls outputInt once per element under the same tag name, because the reader consumes repeated elements one at a time. A null array writes nothing, matching the other cases. An empty array also writes nothing. The comment should name UM_UNKNOWN as the unhandled example instead. A test should marshal an Order with several qty values and check one qty element per value, in order. It should also confirm a null or empty array emits none.